AbstractQMDecimal has small style problems. One parameter name, TypeCode, is capitalized like a type, not like a variable. One array index carries a cast to int that it does not need. These make the class harder to read and trip style checks. Tidy them up and leave behavior unchanged.

In the static initializer, codeDivisors is indexed with (int)' ' to mark space as a code with divisor 1. Java promotes a char index to int on its own, so the cast adds noise and nothing else. This does not apply to codeDivisors[0] = 1, which handles null and has no cast. The overload setValue(char TypeCode, long base) passes its argument to getDivisorFromCode. Its parameter is named in PascalCase, so it reads like a class name. I'll rename it to typeCode and drop the cast. Both are purely local, since parameter names are not part of the method signature and the array slot does not change.

This belongs with the related cleanups that probably go in beside it. One is QMDecimal writing Integer.MAX_VALUE in place of the magic literal. Another is TradeKey returning the exchange-code comparison directly. No new test is needed. The existing tests for setValue with a type code, including the space and null codes, should pass as before.